The exposure list screen builds its layout nodes (an outer column, a horizontally scrollable row of exposure combinations, and a box plus column for each entry) through node-factory and setter holders under names that the rest of the UI code is moving away from. The meter, film and meter-info screens are being brought onto the shared naming. This screen should follow suit, so the project builds and reads consistently. Nothing visible should change: the same entries, the same scrolling, the same recomposition behaviour and the same f-number labels.

Right now this content lambda emits four kinds of layout node by hand: the outer column, the horizontally scrolled row, and, inside the loop over `data`, a box and an inner column for each item. Each one follows the same sequence. It fetches the `NodeConstructor` from `node.ComposeNodeSetters.constructor` after touching its `Companion`, then calls `startNode`, then either `createNode` or `useNode` depending on `composer.inserting`. After that it pushes the measure policy, the resolved composition locals and the materialized modifier through `runtime.ComposeNodeSetter.set`. The composite key hash goes through `A.r_2.o`, and only when the composer is inserting or `rememberedValue()` differs from the current hash.

The need is naming, not behaviour. The node constructor and its setters are being referred to as `node.ComposeUiNode` across the project, and the static setter helper as `runtime.Updater`. MeterContent, FilmScreenContent and MeterInfoLambdas are getting the same treatment. If this file keeps the old holder names, it probably stops compiling once those names go away. Even if it still compiled, it would be the odd one out. So every reference to `ComposeNodeSetters` here becomes `ComposeUiNode`, and every `ComposeNodeSetter.set` becomes `Updater.set`.

I'm doing a straight reference swap rather than keeping a forwarding alias under the old names. An alias would leave two spellings for the same thing, which defeats the point. I also considered pulling the repeated emit sequence into one helper, since this file alone repeats it four times. I'm not doing that now. It would move `startNode` and the group handling behind a call, and the sibling files keep the sequence inline. Keeping the shape identical to them makes the rename easy to check.

A few details need care. The setter locals are declared once for the column and reused for the row, and `itemSetMeasurePolicy`, `itemSetLocals`, `itemSetKeyHash` and `itemSetModifier` are declared inside the loop and reused for the inner column. So only the declaration sites read from the new holder, and the later `set` calls just change helper name. The `Companion.getClass()` touch stays, moved onto the new holder, so the companion is still initialized before `constructor` is read. The key-hash path keeps using `A.r_2.o` with the same guard; that name is unclear to me, but it is not part of this rename. The arguments and their order to `set` (value, setter, composer) stay the same. The `startReplaceableGroup(-339303290)` key and the locale-dependent f-number formatting are untouched.

Beyond this file, I still need to search the project for any remaining references to `ComposeNodeSetters` or `ComposeNodeSetter`, since other changed files are not all accounted for here. I also need to confirm that the new holders expose `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` with the same types. FilmScreenContent also switches `rememberComposableLambda` from `ComposableLambdaFactory` to `ComposableLambdaKt`. Any other caller of that factory probably needs the same move.

For testing, the first bar is that everything compiles with the old names gone. Beyond that, a UI test should render the exposure list with a few combinations and check a few things. The row scrolls horizontally. Each item shows its label, for example "ƒ/2.8" and "ƒ/16.0" under the default locale and "ƒ/2,8" under a comma-decimal locale, as the comment describes. After recomposing with changed data, the existing nodes are reused and not duplicated, which exercises the `useNode` and key-hash branches.